The banner tests never cover a media config request that comes back as an error. When that happens, the SDK should record a one-hour off window for config fetching, and the ad load should still finish. A regression test should pin this down.

The banner test class has tests for normal loads and error paths, but none for a media config error answer. This matters now because preference storage is moving from PreferenceUtil to SharedPreferencesUtil. The config off-duration value is probably written through the new store, so a test should read it from SharedPreferencesUtil under Constants.SP_NAME. I still need to check that this is the same store the config code writes "config_offdur_time" to.

The test calls initSdk, then points SspServer at an error media-config fixture and loads placement "2008123". The value is written asynchronously, so the test uses waitFor until the stored "config_offdur_time" equals 1 rather than reading it right away. It then asserts that the listener saw exactly "config:1" followed by "load", so the error does not stop the load. It also asserts that the media config path was requested only once, so the error triggers no retry storm.